The shared `KottieAnimation` composable has a sixth boolean parameter called `play` (default `true`). It is passed straight through to the platform `KottieAnimation` in the slot that decides whether drawing is clipped to the composition's bounds. Callers read `play` as "start or stop playback", so turning it off does not do what its name says and can change how the animation is drawn. The parameter should be named `clipToCompositionBounds`, matching what it actually controls, with the same default of `true`. That way named arguments and documentation describe the real behaviour.

Right now `KottieAnimation` takes `modifier`, `composition`, `progress`, `fallBackColor`, `contentScale` and a boolean `play`, then forwards them to `KottieAnimation_androidKt.KottieAnimation` after wrapping the modifier in `sizeIn` at 140 dp. The boolean keeps its own default bit (`$default & 0x20`). When that bit is set it is forced to `true`, and it is passed unchanged as the sixth argument. Nothing in this function treats it as a playback toggle. It is only forwarded, and the slot it fills is the clip-to-bounds flag of the platform call. The name `play` is the whole problem: it tells callers the wrong thing about what the flag does.

The fix is a rename to `clipToCompositionBounds` everywhere the value travels. That covers the public signature, the default handling, the `composer.changed` check, the forwarded call, the value captured for the restart lambda, and the private `updateKottieAnimation` helper that re-enters `KottieAnimation`. I keep the default at `true`. Changing it would quietly alter rendering for every caller who relies on the default, and that is not what this task is about.

I could keep `play` and add a real playback parameter beside it, but that leaves a misleading name on a flag that really controls clipping. Playback is already driven by the `progress` lambda, so a second control would just be confusing. Renaming is the honest change. It is source-breaking only for callers who pass the argument by name. I still need to check call sites in the project for `play =` usages and update them.

While I'm in this function I'll drop the `currentModifier` and `currentScale` locals. Every branch just copies the parameter into them, and the only place they diverge is the default assignment in the non-skipping path. Assigning `Modifier.Companion` and `ContentScale.Fit` directly to `modifier` and `contentScale` gives the same result, and the `else` branches that only copied the value go away.

The restart lambda needs care. It must capture the values after defaults have been applied, which is why it uses `finalModifier`, `finalColor`, `finalScale` and the renamed `finalClip`. It also passes `$changed` and `$default` unchanged so the next run applies defaults again. I also remove the explicit `(Composer)` and `(Integer)` casts on `nextComposer` and `force`. Those casts are probably noise given how the lambda is typed, but I should confirm it still compiles against `updateKottieAnimation`, which takes a `Composer` and an `int`.

The dirty-bit arithmetic stays as it is. The skip mask `0x12493` against `74898`, the `0x30000` / `131072` / `65536` encoding for the sixth parameter, and `dirty & 0x7fff0` on the forwarded call don't depend on the parameter's name. A test should check three things. First, omitting the argument still yields `true` at the platform call. Second, passing `clipToCompositionBounds = false` reaches the platform composable as `false`. Third, a recomposition through the restart scope keeps the explicitly passed value rather than resetting it to the default.